The follow list screen sets up its refresh layout by assigning unclear single-letter properties (V1, W1) and calling a static helper with a bare numeric argument. Nobody can tell what the code does. It should read as plain refresh, load-more and show-loading setup, and keep the same behaviour.

Right now FollowListFragment assigns two lambdas to refreshLayout.V1 and refreshLayout.W1. Both call viewModel.loadPage with listType, guid and the current keyword. It then calls PageRefreshLayout.J(refreshLayout, 3). Nothing in these names tells you which is the pull-to-refresh callback and which is load-more, or that J with 3 starts the loading state. The comment about reusing the keyword is the only hint. I want the callbacks registered through onRefresh and onLoadMore, and the initial state started with showLoading().

This is the same cleanup going on elsewhere. SearchFragment's PageRefreshLayout.H(..., false, 3) becomes finish(), and its fragment transaction moves to the standard FragmentManager calls. I still need to confirm that onRefresh, onLoadMore and showLoading exist on PageRefreshLayout. I also need to confirm that onRefresh maps to what V1 did and onLoadMore to W1. Both lambdas are identical, so a mix-up would not change behaviour here, but it matters at other call sites. A test should check that refresh and load-more both reload with the current keyword, so the active search filter survives. It should also check that the loading state shows on first display.